The base fragment that our screens extend gives them their binding and snackbar messages, but it offers no common way to show an error in a dialog with an optional title. It also has no default place to style a screen's text once its view exists, to record that a verification code was requested, or to list the legal states that block a screen. Screens need all of these on the base class so they stop duplicating them.

Today BaseFragment inflates its view binding in onCreateView and keeps it in currentBinding. It exposes an overridable getToolbar that returns null by default, and it carries the messages its screens show. It does not override onViewCreated, so nothing gives subclasses a shared moment to style their text. Screens that want an error dialog or a legal-blocking check probably each roll their own. I will add onViewCreated, call super, then call an open setupTextStyles that does nothing by default. Keeping it open with a Unit default means only the screens that care override it, and subclasses that already override onViewCreated still get the hook as long as they call super. I will also add an open isCodeRequested flag that defaults to false, and an open getBlockingStates that returns an empty list of LegalPage. Defaults like these let the base class compile for every subclass without forcing an override.

showError resolves the ErrorMessage against requireContext and builds an appcompat AlertDialog with an OK button. It passes the title only when one is given. setTitle(null) just leaves the dialog untitled, so a null title needs no branch. The method uses requireContext, so it throws if it is called after the fragment detaches. Callers must invoke it while the fragment is attached.

A test should pin down three things. setupTextStyles runs once after the view is created. The defaults are false and an empty list. The dialog shows the resolved message, and the title only when one is passed.